The self-update installer misbehaves after a failed or cancelled install. If the installer is cancelled, or returns without any result, the stored APK path is kept. Every time the user comes back to the app, the installer opens again on its own. The PWA already tells the user they can retry, so it should decide when to try again. Also, when writing the install session fails partway, the half-written session is left in the system. On older Android versions the result receiver is registered without being marked as not exported. All three should be fixed.

Today `pendingApkPath` outlives a failed attempt. In the resume check, when more than 3000 ms have passed since `installStartedAt` with no result, the code resets `installStartedAt` and emits "install_not_completed". The existing comment says the path is kept on purpose so a retry is possible. The receiver's failure branch (the `else` that emits "install_failed" with `humanInstallError`) also clears only `installStartedAt`. Since the path survives, something on resume probably relaunches the installer from it, which is why a cancelled install keeps reopening. I'll clear `pendingApkPath` in both places and reword the comment. Retry belongs to the PWA, which already says "Puedes reintentarlo", so nothing automatic is lost.

In `installViaSession`, `sessionId` is declared inside the `try`, so the `catch` can't see it. When `openWrite` or the copy throws, the created session is just logged and dropped, and the copied bytes stay with the system. I'll move `sessionId` above the `try`, starting at 0. In the catch, if it is non-zero, I'll call `abandonSession` wrapped in `runCatching` so a second failure can't change the `false` result. Zero means `createSession` never returned, so there is nothing to abandon.

For registration, the TIRAMISU-and-up branch already passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls plain `registerReceiver`. Switching it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` keeps the flag on every version without extra version checks, and needs the `ContextCompat` import. I'm leaving the TIRAMISU branch as it is.

The activity test should pin down the user-visible part. After the installer answers `STATUS_FAILURE_ABORTED` and the "Se canceló la instalación." message shows, a pause and resume of the activity must produce no new page events. The installer must not open again and no extra `install_not_completed` should appear. The session-abandon path is harder to reach in Robolectric. I'd check whether the shadow package installer can be made to throw during the write; if it can't, I'd leave that path covered only by review.